The category picker and its input dialog are configured through parameters called "title" or "hint", yet the "2"/"1" value passed is really a category type (songs versus videos). The dialog even assigns it straight to its type field, and the input dialog stores it as the new entry's type. The naming should say what the value is, so callers don't mistake it for display text.

Right now MusterPickDialog.withTitle(title) just does type = title. showMusterDialog(title) passes the same "2" or "1" into that method and into Dialogs.showDefaultInputDialog. That method calls showInputDialog(context, input, callback), which never shows it as hint. It only passes it to insertSongMenu as the stored type. So "title" and "hint" are misleading everywhere, and the comments repeat the confusion with phrases like "titled 2". I'll rename the picker method to withType and assign this.type explicitly, since the parameter now shadows the field. I'll rename the parameters in showMusterDialog, showInputDialog and showDefaultInputDialog to musterType/type and fix the comments to match.

Renaming the public method means every caller must move with it. That includes the three withTitle calls in Dialogs and the one call site here. While in the adapter, I'll also rename onCreateViewHolder's int i to viewType. Behaviour must not change: the same strings still flow through, and the default type stays "2". A test should confirm that picking from the song versus video entry point still lists the right category type. It should also confirm that adding from the header stores "2" or "1" as the entry's type.